The data-binding classes for the agent app's layouts look up their layout ids through an `app.generated.ResourceIds` holder (`ResourceIds.LayoutIds.listitem_trade_summary_detail` and similar). They should use the app's own resource class, `com.jalberen.agent.R`, the standard Android place for layout ids. This matters because ids taken from any other source can drift from what the resource build actually assigns. If an id is wrong, inflate and bind resolve the wrong layout or fail at runtime.

Right now `ListitemTradeSummaryDetailBinding` imports `app.generated.ResourceIds`. Its deprecated `inflate(inflater, root, attachToRoot, bindingComponent)`, its `inflate(inflater, bindingComponent)` and its `bind(view, bindingComponent)` all pass `ResourceIds.LayoutIds.listitem_trade_summary_detail` to `inflateInternal` or `bind`. That id is what ties the inflated tree to this binding type, and the casts to `ListitemTradeSummaryDetailBinding` depend on it. The comments in the file say so: the view must be the root of an inflated `listitem_trade_summary_detail`. If the id does not come from the resource table the build actually generates, the data-binding machinery may not recognise the layout and the cast breaks. The dependable source is the package's `R` class.

The fix is narrow. I swap the import for `com.jalberen.agent.R` and point all three lookups at `R.layout.listitem_trade_summary_detail`, leaving signatures, casts and comments as they are. I could keep `ResourceIds` and have it forward to `R`, but that keeps an extra indirection with no clear benefit, and every other binding in the package is being moved straight to `R`. That includes `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ActivityInvoiceBinding`, `ActivityInstallDetailBinding`, `ListitemRepayDetailBinding` and `ListitemRegularMerchantBinding`. It is simplest to do them all the same way. Once nothing imports `ResourceIds`, that class probably can go, but I still need to search the project for other users before removing it.

Two edge cases need care. The layout resource names must match exactly, because a name that does not exist in `R.layout` is a compile error. That is a useful check in itself. The non-deprecated overloads that delegate to these methods stay as they are. A test should inflate each binding through `inflate` and re-bind its root through `bind`, and confirm the right binding type comes back without a cast failure.